The episode adapter, and several of its siblings, still use copied-over names. Its list field is called epgChannels and its setter is setEpgChannels, even though it holds episodes. The season, series and movie adapters and the language dialog have the same problem. Anyone reading or calling these classes is misled. Names should match what each class actually holds, and behavior should stay the same.

EpisodeAdapter keeps a List<EpisodeModel> in a field named epgChannels. The constructor parameter and setEpgChannels use that name too, as if the class were an EPG channel list. getCount treats a null list as zero rows, getItem indexes the list directly, and the setter swaps the reference and calls notifyDataSetChanged. I rename the field, parameter and setter to episodeModels and setEpisodeModels. Null handling, reference replacement and the redraw all stay exactly as they are. Any other uses of the field elsewhere in this class, such as in getView, need the same rename. I still need to check whether that exists.

The same pattern appears in SeasonAdapter, SeriesGridAdapter (its field is movieModels) and MovieGridAdapter. ChangeLanguageDlg has SelectPlaylistListener and playLists. Each gets a name that matches its content. Every caller of a renamed setter has to be updated, including MovieActivity and SeriesActivity and probably whatever screen feeds episodes. Implementers of the renamed listener interface need updating too, or the build fails. Since nothing changes functionally, a compile plus a quick check that the lists still populate, refresh and tolerate null is enough.